SuspendLambdaWrapper2 currently extends an unclearly named base class, aq3, and its coroutine body lives in a method called u. That makes it hard to see that this is an ordinary three-argument suspend lambda, and hard to check against the standard coroutine machinery. It should sit on the standard Kotlin suspend-lambda base and expose its body under the standard entry point, with behaviour unchanged.

Right now SuspendLambdaWrapper2 extends aq3 and implements SuspendFunction3. Its invoke switches on kind10. For each kind it builds a fresh instance bound to the continuation passed in p2, calls u(unit) on that instance, and returns unit. The first two arguments are never used. The body itself is u(Object result), which switches on kind10 again, and for kind 0 it starts with hj0.b0(result). The override of u shows that aq3 plays the suspend-lambda base role and that u is its resume hook. I'm swapping in kotlin.coroutines.jvm.internal.SuspendLambda and renaming u to invokeSuspend, the name that base expects, so the override still lines up.

I'm renaming rather than keeping u and adding a forwarding invokeSuspend, because a second name for the same body would just keep the confusion alive. The constructor still takes arity and completion, and it probably passes them to super. That needs a look to make sure SuspendLambda's (int, Continuation) constructor matches what aq3 took. Anything else that calls u on aq3 or subclasses, or that relies on aq3 specifically, needs a check too. The other wrapper classes probably need the same move. A test should call invoke for kinds 0, 1 and another value that falls to default, and confirm each returns unit and runs the matching body against the given continuation.